The publishing-form tests (B5) still reach the form through the home wall's new-post button and expect the post to go public, in no area. Posting is now meant to happen from an area's tab, in a category the user may write in, so these tests no longer match the product. The ideas helper also adds a category without the permission flags a tab probably needs to show its button, and it taps that button right away. I want every form test to open the form from the work area's tab and check that posts land in that area and category.

Today five tests in this class open the form the same way. They start the main screen, wait for the "Quarterly meeting on Friday" card on the home wall, click R.id.new_post, in three of them peek the started-for-result intent, and take the next AddStoryActivity. The first test then asserts that the post is public ("1") with an empty area_id, which is the home-wall behaviour. Only ideaForm goes through an area. It adds an Ideas category of type 7 to area 102, opens the menu area, selects the "Ideas" tab, waits for new_post to show, forgets earlier starts, and clicks the button.

The wanted behaviour is that posts come from an area's posts, so the home-wall path is the wrong entry point. I don't want five copies of the area navigation. ideaForm already does almost everything, and the only thing that differs is the category it adds. So I'll pull its body into a private helper that takes the category JSON, parses it, adds it to area 102's categories, and selects the tab named by the category's own "name". ideaForm becomes a one-liner over it, and a new public helper adds a type 5 "Posts" category with id 1025. The tests then destructure the returned pair and use `_` where they don't need main.

Both categories carry interactive_enabled and create_enabled set to 1. The new-post button probably only shows for categories the user may write in, and I'd rather state that in the fixture than rely on defaults. I also wrap the wait for the button in assertTrue. If the button never shows, I want the failure there, not as a null click later. This assumes waitUntil returns the condition's outcome, which I still need to confirm.

The click itself needs care. The app's buttons drop taps that come within a second of the last one, and selecting the tab probably counts as a tap. So before tapping I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs imports for Looper and java.time.Duration. I also use Started.tapAt on the button rather than performClick, so the tap goes down the same path a real one would. A performClick straight after the tab could be swallowed, and the form would never open. The helper returns main with Started.opened(main, AddStoryActivity) and idles.

The tests that pushed the form's result back into main used to hold the peeked request intent and call receiveResult. Since the helper no longer exposes that intent, those places switch to Steps.returnResult(main, screen). I still need to check that it delivers the result for the request actually started from the area tab, and that the later pullToRefresh then refreshes that tab's list so the new post can be scrolled to. The class doc comment also has to say the form is reached from an area's posts, not the home wall's button.

For assertions, the picture test should now pin area_id "102" and category_id "1025" instead of public "1" and an empty area. The rest should keep checking what it did: user 11, the upload's file name in images, the picture on the card, the document opening with its bytes, an empty post not sent, the removed and cropped pictures, and the chosen status. The ideas tests keep their anonymity checks, now with the permission flags on their category too.